The message window's OK button and close box depend on listener classes with unclear `$`-style names, so the class is hard to read and probably does not build on its own. Clicking OK or closing the window should simply hide the message without disposing of it, so the same window can be shown again later.

Right now the `UpsMessage` constructor wires the OK button and the window to `UpsMessage$1` and `UpsMessage$2`, passing `this` in. The names don't say what the listeners do, and their behaviour isn't described here. They are probably separate top-level classes, which javac would not normally accept as references. I want the behaviour to live next to the frame. Both the button and the close box should hide the frame with `setVisible(false)` rather than dispose of it, so callers can reuse the window.

I'll add two named inner classes. `OkListener` implements `ActionListener`. `CloseListener` extends `WindowAdapter` and overrides only `windowClosing`. Being inner classes, they can call the enclosing frame's `setVisible` directly, so they don't need the `this` argument. Named classes read better than anonymous ones here, and the comments can state the hide-not-dispose intent. I still need to look at the default close operation, since it also affects what happens when the close box is used. The old `UpsMessage$1`/`$2` classes probably need deleting elsewhere. A test should check that after OK or `windowClosing` the frame is not visible, and that it can be shown again.